In the collections screens, deleting a saved item sometimes removes the wrong row, or crashes, when the list changes or another row is tapped before the server confirms the delete. When the server confirms, the item the user actually chose to delete should disappear. If that item is no longer in the list, nothing should be removed. This should hold in every collection tab.

Right now the long-press dialog sends the delete request for collectionInformationData.get(mPosition). showClickCollection200 later removes whatever sits at mPosition and calls notifyItemRemoved(mPosition). The two steps share only the index, and mPosition is a plain field that other code writes. In the policy fragment, for example, a normal item click sets mPosition before opening the details screen. A refresh, search or load-more can also replace or reorder the list while the request is in flight. The stale index then points at another row. If the list has shrunk, the index can be out of range.

I will capture the DataBean object at the moment "删除" is chosen and keep it in a field. On success I look up its current index with indexOf, and I remove and notify only when that index is 0 or more. If the item is gone, for example after a refresh, nothing is removed. notifyDataSetChanged still runs and Event 7 is still posted. Keeping a copy of the index would still go stale, and keying on lawid would mean a search by id. The DataBean probably uses identity equality, so the lookup matches exactly the object that was chosen. The same edit goes into the standard, Q&A, shared-data and policy fragments. The policy item-click comment that says a delete targets mPosition needs updating too. A test should start a delete, then change mPosition or reload the list, and then deliver the success callback. It should check that only the chosen row disappears, or that no row does, and that nothing crashes.